The test helper that reports what a screen hands to another app bypasses our usual screen interactions. It clicks views and drives the main looper by hand, then pops the next started activity off the application, which can return a stale intent left by an earlier action. The settings test also keeps its own near-copy. I want one shared helper that taps and waits like every other interaction and returns only what the tap itself started, with chooser unwrapping done once.

Today `handedOn` finds the view, walks up the parents until one has click listeners, calls `performClick`, idles the main looper for `ms`, and then reads `nextStartedActivity` from the Robolectric shadow of the application before calling `settle`. `nextStartedActivity` pops from a queue. So if anything earlier in the test started an activity and nobody consumed it, we get that older intent instead of the one this click produced. The click-and-wait logic also duplicates what `tap` and `waitFor` probably already do. `SettingsTest` has its own private `intentOf` that does the same thing with slight differences and unwraps the chooser by hand for the bug-report button.

I'll rely on the screen's record of intents handed to other apps, `handedToOtherApps`, and still need to confirm it captures every activity start. I note its size before the tap, call `tap(target)` and `waitFor(ms)`, and take the entry at the old index, or null if nothing new arrived. That ties the result to this tap, not to a shared queue. The chooser unwrapping stays as it is. `SettingsTest` drops `intentOf` and uses `handedOn` for the rate and report-bug buttons. The report-bug check then relies on the automatic unwrap. A test should pin down that the rate button yields `ACTION_VIEW` with the market URI, and that the report-bug button yields the inner `ACTION_SENDTO` with the feedback address.